When the toast is shown again before an earlier one's timer runs out, the old timer closes the new toast too early. Each toast should stay up for its full time no matter how recently a previous one appeared, and closing should keep the window's state consistent.

Right now show() calls showAtLocation, sets showing to true, and posts a delayed Runnable on a fresh Handler that dismisses the window if showing is still true. That check cannot tell one show from the next. If the toast is shown, closed, and shown again, or re-shown while up, the first timer still sees showing as true and closes the second toast early. Also, the class implements OnDismissListener but never registers itself, so its onDismiss never runs. Dismissals through other paths therefore probably never reach whatever state handling onDismiss does. I register it in the constructor.

I could keep a reference to the Runnable and cancel it on each show. But each show makes its own Handler, so I would have to keep that too. A simpler fix is a show counter: increment it on each show, capture the value in the Runnable, and dismiss only if it still matches and showing is true. A test should show the toast twice within the delay and check that the first timer leaves the second toast up until its own timer fires.